The login screen is out of step with the rest of the app. It builds its login and third-party-login request bodies with a Gson class whose name, com.google.a.d, is unclear, through a one-letter method a. It also turns on the wristband's sensor with a command-sender call the other screens no longer use.

The screen should build the same request bodies through the standard Gson API. It should enable the wristband the same way the pairing and device screens now do. That keeps login compiling and keeps the login-time enable aligned with the rest of the app.

Today requestLogin and requestThirdPartyLogin each create a com.google.a.d and call a(key, value) three times. The keys are "account", "password" and "versionLog" for the normal login, and "id", "nickname" and "versionLog" for the third-party one. The object is final because the anonymous HessianThreadHelper.Callback captures it.

After a successful login, if device 1 exists and is connected, the code calls sendEnableGsTransfer(true) on BleManager's command sender. The pairing screen and the sport fragment now call sendEnableGsensor(true) for the same purpose, so the login screen should probably match them. Otherwise it depends on a method name the rest of the app has moved away from. I still need to check that the command sender really exposes sendEnableGsensor and drops the old name.

For the request bodies, the obvious fix is Gson's public JsonObject with addProperty. Its string overload produces the same key/value pairs, so the JSON sent should not change. I keep the same keys, the same order and the final modifier, and only add the com.google.gson.JsonObject import.

One edge case is a null value, for example a missing third-party nickname or a null product name. I should check what addProperty does with null, because that could differ from what the old call did. I also need to check whether the callback turns the object into a string with toString or through Gson, and whether that could change the output.

A test should confirm that both request bodies serialize to exactly these keys with the given values. It should also confirm that a connected device 1 receives the Gsensor-enable command after login.